The storage callables, ConfigQueryCallable among them, refer to the pooled query through an unclear type named w0.g0_2 and call methods whose names say nothing: i, s, deserialize, b. Readers cannot tell what runs a query, what returns the statement to its pool, or how JSON gets parsed. I want these classes to use the real Room query type and the standard Gson methods, so they read clearly and stay easy to maintain.

Today ConfigQueryCallable holds a w0.g0_2 statement. It runs it through configDao.database.i and reads only the first row. A NULL column or no row at all gives null. Otherwise it parses the string into NamespaceSettings with GsonProvider.gson.deserialize(Class, String). finalize calls statement.s() to hand the statement back. The behaviour is fine; the trouble is that none of these names show what is going on. The sibling loaders (NewsLoader, VenueLoader, CompanyChoiceInfoLoader, CoordinatesQueryCallable, PaymentMethodQueryCallable) have the same pattern, some using gson.b instead. So I'll fix them all together rather than wrap the odd names in helpers, which would keep the confusion around.

I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call database.query and release(). I'll switch to gson.fromJson(string, NamespaceSettings.class); note that the argument order flips, with the string first and the class second, which is easy to get wrong. The null and first-row logic and the finally block stay as they are. Whoever builds these callables probably has to pass a RoomSQLiteQuery now, so those DAO call sites still need a look. A test should pin down three cases: no rows gives null, a NULL column gives null, and a valid JSON row becomes NamespaceSettings. It should also check that extra rows are ignored and that the cursor gets closed.